WebViewUrlChecker still depends on the old com.android.common.utils helpers (CollectionUtils, StringUtils) and the old unnamed.Logger. Sibling classes in the same package and elsewhere, such as WebViewUrlHelper, RadioAutoPlayHelper and VideoPraiseBroadcastReceiver, are moving to the shared com.huawei.music.common.core.utils library and the newer logger. That leaves the codebase split across two utility stacks and keeps the old module as a live dependency. Move WebViewUrlChecker onto the same libraries its neighbours use. The whitelist, H5-protocol, fast-app and local-asset decisions must stay exactly as they are.

WebViewUrlChecker decides whether a web view may load a URL. For an ordinary URL, both of these must hold: the URL must be in a whitelist built by getWhitelistUrls, and it must start with ServerAddressUtils.getH5ProtocolUrl(). isFastAppUrl swaps the H5 check for StringUtils.isHapAppUrl. isUrlInWhitelist accepts local static URLs first, then returns false when the whitelist array is empty, then checks each domain. isLocalStaticUrl rejects empty input and otherwise checks for the "file:///android_asset" prefix. Throughout, the class reaches for com.android.common.utils.CollectionUtils and StringUtils, and it logs through unnamed.Logger.

The need is consistency, not a behavioural bug. The project is moving to com.huawei.music.common.core.utils. In that library ArrayUtils covers what CollectionUtils did, and StringUtils2 covers StringUtils. Logging is moving to Logger2. WebViewUrlHelper in this same package is already on Logger2 and is being moved to ArrayUtils and StringUtils2, so WebViewUrlChecker should match it. Otherwise the package keeps two parallel helper sets.

I'll do a straight substitution rather than rewrite the checks with plain Java, such as null/length tests or String.isEmpty. That keeps the null-tolerant semantics these helpers provide, and it matches how the sibling classes are converted. Each call maps one-to-one:
- CollectionUtils.isEmpty(mUrls) becomes ArrayUtils.isEmpty(mUrls).
- StringUtils.isEmpty becomes StringUtils2.isEmpty.
- StringUtils.isHapAppUrl becomes StringUtils2.isHapAppUrl.
- Logger.info becomes Logger2.info.
The log tags and messages stay untouched.

Edge cases mostly come down to the new helpers behaving like the old ones.
- ArrayUtils.isEmpty must take a String[] and treat null as empty. WebViewUrlHelper's own conversion from isEmptyArray to ArrayUtils.isEmpty suggests an array overload exists, but I'll confirm it compiles against the array type.
- StringUtils2.isEmpty must still return true for null. isLocalStaticUrl relies on that before calling startsWith, and getWhitelistUrls relies on it for an empty server config.
- StringUtils2.isHapAppUrl needs a look to make sure it recognises the same hap scheme as before, or fast-app links could start being rejected.

Other callers across the project are being converted the same way, with further files beyond this one. Once everything is migrated, the old com.android.common.utils imports can probably go. A test should pin these cases:
- A whitelisted URL with the H5 prefix passes.
- A whitelisted URL without the prefix fails.
- An asset URL under "file:///android_asset" is accepted by isUrlInWhitelist even with an empty whitelist.
- A null or empty URL is rejected without throwing.
- An empty supportH5Url config still yields only the TMS domain.
- A hap URL in the whitelist is accepted by isFastAppUrl.